LabelDao_Impl.getCustomLabels declares Room's internal tracking LiveData class as its return type. That ties callers to a Room implementation detail the library does not offer as public API. The method should expose only the public LiveData type while still returning the same custom-label data.

Right now getCustomLabels takes a pooled RoomSQLiteQuery with zero arguments for "select * from label WHERE labelAttributestype = 1". Its declared return type is RoomTrackingLiveData, imported from androidx.room. That class is Room's internal implementation. It probably is not meant to be referenced outside the library, and it is more specific than the LabelDao interface most likely promises. I will widen the declared type to androidx.lifecycle.LiveData and swap the import. The object actually returned does not need to change; it can still be Room's tracking instance, so observers keep getting invalidation updates. Widening the type is simpler than keeping the internal type and working around its restrictions.

Any caller that stores the result as RoomTrackingLiveData or uses members specific to it still needs a check. I also need to confirm that LabelDao declares LiveData, so the override stays compatible. A test should check that getCustomLabels returns a non-null LiveData and that it emits only rows with labelAttributestype equal to 1. It should also check that the LiveData emits again after the label table changes.